The curtain control screen, along with several other activities, reads its launch extras through casts that do nothing: String casts on String values and int or boolean casts on values that already have those types. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the curtain activity's setup, when params is non-null, I read masterSn, name, local_id, state, LearnPage, time_stamp_id and factory_id from the Bundle. getString already returns String, getInt returns int and getBoolean returns boolean, so the (String), (int) and (boolean) casts on those calls are redundant and the IDE flags them. The cast on getSerializable("state") to Map<Integer, Integer> is different. getSerializable returns Serializable, so that cast is needed and stays. Defaults and keys stay exactly as they are, including masterSn falling back to dispatchServer.serialNumber.

I am doing the same cleanup project-wide rather than suppressing warnings. That covers the generic list element casts in AddDeviceActivity, the map lookups in MyActivity, and the (long) around log_time * 1000L, which is already long. None of these affect bytecode semantics, so there are no edge cases. A test only needs to confirm that the extras still land in the same fields with the same defaults.